Every Robolectric test that runs against the stub server repeats the same setup and teardown by hand. Each one starts a server for "alice"/"secret" in a temp directory, points the master URI at it, then stops it and shuts down the request engine. The sign-in and polling helpers are borrowed from RecentBrowseFragmentTest, and MainActivityTest keeps its own copy of signIn. I want one shared place for the server session and those helpers. The tests should stop depending on each other, and a change to the stub setup should be made once.

Right now RecentImageAcivityTest holds a `Main server` field. Its @Before calls `Main.start(0, "alice", "secret", Files.createTempDirectory("stub"))` and sets `DynamicUrlConfig.getInstance().setMasterURI(server.url())`. Its @After calls `server.stop()` and `RequestEngine.shutdown()`. The same block appears word for word in DocsEditActivityTest, TemplateFileSelectActivityTest, MainActivityTest and MessageReceiverTest. DocsEditActivityTest, TemplateFileSelectActivityTest and RecentImageAcivityTest also statically import `await` and `signIn` from RecentBrowseFragmentTest, which ties unrelated tests to one fragment test. MainActivityTest carries a private copy of `signIn` that does the public-key fetch, BoxAuthTask, session id and ContextBase login.

I'll move this into a JUnit rule, StubServerSession, at the package root. Its lifecycle wraps the start, URI setup, stop and engine shutdown, and it exposes static `signIn` and `await`. A rule fits better than an abstract base class. The tests already extend nothing, and a field-level rule can be dropped in without changing any hierarchy. Tests that need the server keep a `Main server` field and read it from `session.server` at construction. That only works if the rule creates the server when it is built, not in a before hook, because the field initializer runs first. So starting the server inside the rule's constructor is an ordering I must get right. MessageReceiverTest doesn't touch the server, so it keeps only the rule.

For this file, the imports change to StubServerSession, and the JUnit Before/After imports go, along with DynamicUrlConfig and Files. RequestEngine stays imported because the test still uses it directly. RecentBrowseFragmentTest probably needs to switch to the shared helpers too, and still needs a look. The existing tests act as the check: every one should still pass, and each should get a fresh server with the request engine shut down afterward.